A task can already pick up its state from an iCalendar VTODO, since its status mapping reads STATUS values, but nothing goes the other way. There is no means to turn a task into a calendar with a VTODO. Exporting or sending a task as iCalendar therefore has to be done by hand. We need the task to produce a calendar object holding exactly one VTODO. It should carry the assigner as organizer, the attendees, body, subject, status, percent complete, and the start and due dates in the local time zone. When no calendar method is given, the output should default to PUBLISH.

Today the task class only reads iCalendar data. `mapStatus` takes a `StatusProperty` and turns it into the task's integer status, but no code builds a calendar from a task. I need a method that takes a `CalendarMethod` and returns a `CalendarObject`. It should sit next to `mapStatus` so that both directions of the status mapping live together and stay in step. I keep it package-private because its first users are probably the task's own export and save paths, not outside callers.

The calendar level is simple. I set the method, falling back to `CalendarMethod.PUBLISH` when the method is null. I also add a product id and `VersionProperty.DEFAULT`. The VTODO properties go into a separate `CalendarContext`, which I wrap in a `TodoComponent` inside a `CalendarComponentList`. For the organizer I use the assigner from `this.users`. I only emit it when it has a non-empty email address, because a "mailto:" value with nothing after it is worse than no organizer at all. The common name falls back to the email when the display name is empty. The organizer value is built with `DistributionListAddress`; the name is unclear, so I should check that it really serializes as ORGANIZER. Each attendee gets RSVP=TRUE and the same common-name fallback. Attendees do not get the email guard. An attendee with no email would produce a bare "mailto:", and I should at least consider whether that is acceptable.

Next come the body as DESCRIPTION, the subject, a fresh random UID, the default class and DTSTAMP set to now. A new UID on every call means two exports of the same task will not match. That fits a one-off PUBLISH, but it is worth noting for anyone who later wants updates to correlate.

Status has to be the exact inverse of `mapStatus`: 1 is IN-PROCESS, 2 is COMPLETED, 3 is NEEDS-ACTION and 4 is CANCELLED. Any other value, including 0, emits no STATUS property. That beats guessing a value. NEEDS-ACTION and CANCELLED have shared constants on `StatusProperty`. The other two I build from strings, unless matching constants turn out to exist. Percent complete is always written.

For dates, I skip START and DUE when they equal `DateTime.MinValue`, because that value means "unset". Otherwise I take the zone id from `TimeZoneRegistry.getLocalZone()`. If a value's kind is not 2, which I take to be the local kind, I convert it with `toLocalTime()`. I add a TZID parameter so readers read the time in that zone. One open question is whether the calendar also needs a VTIMEZONE component for the zone. I am not adding one here, so I need to check how the writer treats a TZID with no matching VTIMEZONE.

A test should build a task with an assigner, two attendees, a status and both dates. It should then check the method, the single VTODO, ORGANIZER and ATTENDEE values and parameters, the STATUS text for each of the four codes, and that PERCENT-COMPLETE is present. Further cases should check that a null method yields PUBLISH, that unset dates yield no DTSTART or DUE, and that status 0 yields no STATUS. A round trip through the existing reading path should bring back the same status, subject and body.